Several Robolectric test classes for the audio screens, including Audio472014Test, Audio472016Test and Audio472017Test, each carry their own private copies of the same test steps. These cover moving the seek bar as a user would, opening a row's "Track info" dialog and waiting for it, reading one field of that dialog, pressing Up in the action bar, granting or refusing the "modify system settings" permission, and reading back the title of a default system sound. The copies have begun to drift apart and pull in long import lists. These steps should live once in the shared screen driver so every test drives the screen the same way.

Today ScreenDriver already knows how to press rows, open a row's context menu, pick an item by title, confirm dialogs and read the track info scroll view as text. The test classes go around it for anything beyond that. Audio472016Test and Audio472017Test each grab the SeekBar by R.id.seekbar, pull its change listener through shadowOf and call onProgressChanged with fromUser true, then idle. Audio472017Test waits for track info through a flag on its own activity. Audio472016Test waits by looking for R.id.title_text in the latest dialog. Audio472014Test has a private dialogText that returns null for a view that is not shown. The imports those classes drop, AppOpsManager, Process, Cursor, MediaStore, RoboMenuItem, ActionBar and File, suggest that Up, the write-settings answer, the ringtone lookup and the cache file path are probably duplicated in the same way.

The cause is that the driver's public surface stops at the list and menu level. Each test reaches into Android and Robolectric internals itself. I want the driver to offer a step at the level a user thinks in. seekTo(millis) moves the bar and idles. openTrackInfo(position) picks "Track info" and waits until the latest dialog is showing and has R.id.scrollview. trackInfoField(viewId) gives a field's text, or null while it is hidden, which is the same isShown rule Audio472014Test uses now. up() checks that the action bar shows DISPLAY_HOME_AS_UP, hands android.R.id.home to onOptionsItemSelected, asserts that it was handled, and returns the next started activity. cachedFile(url) wraps AudioCacheService.getItemPath. allowWriteSettings sets OPSTR_WRITE_SETTINGS for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. soundTitle(type) reads the actual default ringtone URI and queries its TITLE, returning null when no URI is set or the cursor is empty.

One alternative the code suggests is a shared base test class. But ScreenDriver is already what every test holds, and it already has the service and activity accessors these steps need, so it is the natural home. allowWriteSettings and soundTitle touch only the application, so I make them static, like tagAsset. With the public steps in place I can narrow the driver itself. row, contextMenu, itemTitles and DURATION_MS become private, so tests use contextItem and the new steps instead of building on raw views.

There are some edge cases. Waiting on R.id.scrollview, not a test-specific flag, means openTrackInfo works for every activity. It still assumes each track info dialog layout has that id, which I need to check per activity. The wait reads ShadowDialog.getLatestDialog() directly, so if no dialog has appeared yet the condition would hit a null. I should check how until treats an exception thrown by the condition, or guard against null. up() casts the activity to AppCompatActivity, so it only fits screens built on it. soundTitle closes its cursor with try-with-resources. It assumes query does not return null for a URI that was set, which is probably true under Robolectric's content resolver but worth checking.

Beyond this file, each test class swaps its local helpers for the driver calls and trims its imports. Audio472016Test drops its infoDialog, info and trackInfo helpers. Its close helper, which also removes dialog 2 because Robolectric prepares a dialog only on creation, needs a look to see whether confirmDialog covers it or whether that workaround should move into the driver.

The tests themselves are the check. The seek cases should still see the service position and current-time text follow seekTo. The track info strings should still match after openTrackInfo and confirmDialog. Any test that uses Up, the settings permission or default sounds should get the same results through the driver as it does through its own code today.